Several screens, including the mine-message screen, look up some of their views through an `R.id_2` identifier class. Other lookups in the same binders, such as the title text, already use `R.id`. Every view id should be referenced through the standard `R.id` class, so that the bindings point at the ids the layouts actually declare and the project stays consistent and builds cleanly.

Right now `MineMessageActivity_ViewBinding` resolves `ivBaseTitleBack`, `smvMineMessage` and `ptrMineMessageList` against `R.id_2`, but `tvBaseTitleTitle` against `R.id`. The matching `@BindView` annotations in `MineMessageActivity` mix the two classes the same way. It is unclear why `id_2` exists. Since one binder draws from both classes, these ids are probably all meant to come from the ordinary `R.id`. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, so an id that resolves to a value outside the inflated layout fails at bind time.

The fix is to switch each `R.id_2.x` to `R.id.x`, keeping the field names, types and error strings unchanged. I considered reconciling the values behind `id_2` instead, but the simpler and more consistent path is one id class everywhere. The binders and the annotations must change together, and the other activities and fragments that use `id_2` (the watch-circle, official-circle and search-music screens) need the same treatment. I still need to check which other files use it. After that, a project-wide search should find no remaining `id_2`, the build should compile, and each affected screen should inflate and bind without throwing.